The creative tattoo editor screen no longer lines up with the rest of the app. It calls the fragment, dialog, colour and image-loader APIs through short names whose meaning is unclear. It also still points at the old ad client class, the old location of the sticker touch handler, an old colour-picker callback and an old field for the chosen image path. The sibling tattoo screens are being brought up to date in the same way. This screen should build against the current support library, image loader, ad client and project classes, and behave exactly as it does now.

Today this activity adds its picker fragment through `replaceFragment`. That method checks `fragment.f()`, gets a transaction from `f().a()` typed as `t`, then calls `transaction.a(...)` twice. The delete confirmation is built through `android.support.v7.app.c.a`, themed with a class `d`. The border colour comes from `a_2.c(...)`. The image loader is a `d_2` obtained with `d_2.a()` and cleared with `c()` and `b()`. It is unclear what these names refer to, and the sibling screens use the same short names. The sibling activities are switching to the readable support-library names, so this file should too.

I'll map each call to its real API by reading what it does in context. The fragment guard in `replaceFragment` is `isAdded()`, matching the javadoc's intent. The transaction comes from `getSupportFragmentManager().beginTransaction()`, followed by `add` and `commit`. The dialog uses `AlertDialog.Builder` with a `ContextThemeWrapper`, and calls `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton` and `create`. The colour call becomes `ContextCompat.getColor`. The loader becomes `ImageLoader.getInstance()`, and teardown becomes `clearMemoryCache()` then `stop()`, which keeps the existing call order. I'll keep plain `commit()` rather than switch to a state-loss-tolerant commit, because the goal is the same behaviour, not a new one.

The project references need the same care. `AdController.isAdReady`/`showAd` becomes `AdManager`, which other activities already import from `com.dexati.adclient`. `TouchHandler` now comes from the `touch` package, as in the sibling screens. The gallery path is stored in `StoragePaths.selectedImagePath` instead of `lastImageUri`. The colour picker's dismissal override changes from `onDismissed` to `onCancel`. I still need to check that `ColorPickerDialog.OnColorSelectedListener` really declares that method, and that `StoragePaths` has that field. Without `@Override` matching, the compiler will catch a wrong method name. A wrong field name would also fail to build, so the build is a good first check.

I'm not going to wrap these APIs in helpers or refactor the screen. The sibling activities get the same mechanical renames, and keeping every editor screen textually parallel makes later fixes easy to apply across all of them. The logic I have to preserve is specific. `replaceFragment` must still refuse to add a fragment that is already attached. The delete dialog must remain non-cancelable and only remove the sticker on the positive button. `colorPickerOpen` must reset on cancel. The ad on back press, on start, and after save must still take the place of the saved toast only when an ad is ready.

Edge cases are mostly about keeping the order and conditions intact. The `isDeletable()` check before showing the dialog stays. The null check on `imageLoader` before clearing stays. The `originalBitmap != null` guard before recording the image path stays, so the path is only stored when decoding succeeds. I also need to look at the rest of the file and the callbacks it implements, such as `onObjectMoved`. Other screens change that signature to take a listener type from `TouchHandler`, and this one may need the same adjustment.

For verification, the whole module must compile with the other screens' changes. After that, a test should pin down several behaviours. Calling `replaceFragment` twice leaves one picker in the container. Tapping the close icon on a deletable sticker shows a dialog that can't be dismissed by tapping outside, and only "yes" removes the sticker. Cancelling the colour picker clears `colorPickerOpen`. Saving shows either an ad or the saved-photo toast, never both.